When the user has turned down a network earlier (it sits in the "ignoring" state) or any other network is being tracked, new networks the device keeps seeing never get the "you often see this network" notice. Also, day-based settings of 25 days or more misbehave: a network the user said No to and saw today can leave its ignored state at once instead of after the configured unseen period. Separately, if renaming a freshly downloaded database fails, the profile update lock stays held and later updates stall. All three should behave as configured.

The oft-seen check in HotspotService takes two sets from mOftSeenStore: the learning hotspots and the rest from getNonLearning. Right now the learning loop runs only when getNonLearning returns null. That means one reporting, reported or ignoring hotspot anywhere blocks every learning hotspot from ever being considered. I think the intent was to avoid stacking notices, but the pending-notice check further down already limits things to one notice at a time. So I'll drop the second condition and let learning hotspots be checked whatever state the others are in.

In the non-learning branch, parameterMultiplier is an int holding milliseconds per day, 86,400,000. Multiplying it by a day setting in int arithmetic overflows once the setting reaches 25 days. A 30-day ignore period then comes out negative, and an ignored hotspot seen today counts as expired right away. Making the variable a long fixes this. The literal product 1000*60*60*24 still fits in an int, so it can stay as it is, and the later multiplications get promoted to long. I still need to check that the places that use the result store it into long values and do not cast it back down.

In the download handler, renameExternalDb and renameInternalDb run between acquireProfileUpdateLock and releaseProfileUpdateLock. An exception there goes to the outer catch of Throwable and never releases the lock. This happens in both the status-7 path and the other path. Wrapping the renames in try/finally releases the lock every time, and the early returns before the lock is taken stay as they are.

The scan test should first seed a state-3 network seen today, then check two things. The learning HomeNet still raises a pending notice, and the ignored network is still in state 3 afterwards.